The example that drives MainActivity under Robolectric and feeds camera frames reaches the camera provider through an unclear short name (`xp1.b`). That name says nothing about what the object is. The example should feed frames through the real `ProcessCameraProvider` so it reads plainly and stays in step with the other code that now uses that name.

Right now HubExample starts the activity, registers a listener on the presence channel and calls presenceAvailable and startPresence. It then pushes two luma frames through `xp1.b.deliverFrame`, which is the shared camera provider instance under an opaque name. The same object is being renamed across the project: PresenceController calls `ProcessCameraProvider.INSTANCE.unbindAll()`, zo1 casts the future's result to `ProcessCameraProvider`, and MainActivityTest delivers frames through `ProcessCameraProvider.INSTANCE`. If this example keeps importing `unnamed.xp1`, it probably stops compiling once the old name is gone.

The fix is small. I import `androidx.camera.lifecycle.ProcessCameraProvider`, drop the `unnamed.xp1` import, and send the same two frames through `ProcessCameraProvider.INSTANCE.deliverFrame`. The byte values stay the same, so the printed presence events should not change. I could add a local variable the way MainActivityTest does, but with only two calls inlining reads fine. This is an example, not a test, so there is nothing new to assert. The real check is that it builds and still prints a camera event after the second, brighter frame.